Several of our simple list adapters each carry the same BaseAdapter boilerplate: a context, the list kept by reference, count and item lookups, position as the id, and inflating the row layout when there is no view to reuse. This adapter for recommended themes is one of them. The duplication is tedious to maintain and invites drift. Each adapter should keep only what is specific to it: its row layout and how one item fills a row.

Right now Adapter_Theme_More extends BaseAdapter and holds its own Context and ArrayList<ThemeRecommendBean>. getCount returns the list's size, getItem returns the element at the position, and getItemId returns the position itself. getView inflates R.layout.adapter_theme_more when convertView is null, then sets the bean's title and summary into R.id.title and R.id.summary. The Subject_Hot, Subject_Inner_Search, SubjectAddAdapter, ReferBook_Pub_List and AlmanacsLiebiao adapters repeat the same shape, differing only in the layout and the binding. So I'm putting that shape into a generic Adapter_ListBase<T>. Its constructor takes the context, the list and the layout id, and subclasses override a protected bindView(View, int).

I'm choosing a template method rather than a ViewHolder or a rewrite to RecyclerView. That keeps each adapter's behaviour identical and lets callers stay as they are: the constructor signatures don't change. The base has to keep the list by reference and not copy it. The almanac screen appends pages to that list and then calls notifyDataSetChanged, so a copy would break it. The base also has to keep position as the item id and the inflate-with-null-parent behaviour. A test should confirm that rows show the title and summary, that recycled views get rebound, and that appending to the caller's list updates the count.